Textures handed out by the texture cache cannot be given back, so a renderer that finishes with a texture has no way to make it reusable. Free textures also accumulate across frames because nothing drops the ones that are no longer needed. I want a way to return an obtained texture to the cache so a later request can reuse it, and a way to free the cached textures the current frame did not touch, so GPU memory stays bounded.

Today the cache keeps two maps from a key string to a LinkedList of CacheEntry: textures holds free entries and recycledEntries holds the ones obtain has handed out. Nothing moves an entry back, so a handed-out texture stays out of reach of obtain for good. To return it, I scan recycledEntries for the entry whose texture is the same object, by identity rather than equals. I remove it from its list and drop the key once the list is empty. I stamp lastAccess with the current accessCounter and put it into textures through the existing addEntry. Calling remove on the map during the loop is fine because I return right away. A reverse map from texture to key would avoid the linear scan, but it would need to stay in step with every place that changes the two maps, and the lists are probably short. A texture that is not found goes to ErrorReporter2 rather than throwing.

For cleanup, I walk textures with an explicit iterator and each list from the end, so removing by index leaves the remaining indexes valid. Any entry whose lastAccess is below accessCounter is untracked in the TextureTracker and then released, with a guard for a null texture. Empty lists are removed through the iterator. Stamping on recycle matters here: a texture returned during this frame must survive the cleanup. Tests should cover several cases. A recycled texture comes back from obtain. A foreign texture is reported. An entry with the current counter is kept, while older ones are released and untracked. Keys with emptied lists disappear from both maps.